The adapter behind the foldable nail-art image pages talks to its image loader, colour palette and zoomable photo view through short, unclear type and method names (j_2, i_2, a(), j(), c() and so on). Nobody can tell from reading it what a page load actually does, and its types don't line up with what the list activity hands it from Glide. The adapter should use the loader's, palette's and photo view's readable public API. Each page should behave exactly as now: placeholder, immediate priority, cropped bitmap, and buttons tinted from the image.

Today ImageAdapter holds its loader in a field typed j_2, set through setImageLoader. When that field is non-null, each page runs a chain on it. The chain is a(name).j().a().c(), then a(R.drawable.loading), a(i_2.IMMEDIATE), and finally a(...) with an anonymous com.b.a.h.b.b wrapped around the image view. Its callback a(bitmap, anim) calls super and then hands the bitmap to android.support.v7.d.b.a(...). That call produces a palette whose a(defaultColor) tints favButton, downloadButton and zoomButton. The default colour comes from android.support.v4.a.b.c(context, R.color.primaryColor). PhotoView is imported from the project's own view.photoview package.

None of these names say what they are, which makes the adapter unreadable. It also fails to match its caller: NailArtListActivity calls setImageLoader(Glide.with(this)), which gives a RequestManager. CategoryAdapter and CategoryViewHolder are moving to RequestManager, BitmapImageViewTarget, Palette and ContextCompat at the same time, so this adapter has to follow or the shared loader type won't fit.

I'll map each call one-to-one onto the readable API rather than add a loader interface of my own; nothing in the code calls for an extra layer, and a direct mapping keeps behaviour easy to compare. The field and setImageLoader become RequestManager. The chain becomes load(name), asBitmap(), centerCrop(), dontAnimate(), placeholder(R.drawable.loading) and priority(Priority.IMMEDIATE). It ends in into(new BitmapImageViewTarget(image)), which overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and still calls super first. The middle three calls are my best reading of j(), a() and c(); the sibling view holder uses the same asBitmap and centerCrop pattern, which supports it. Palette.from(bitmap).generate(...) with a PaletteAsyncListener replaces the palette call, and getDominantColor takes the ContextCompat.getColor default. PhotoView switches to uk.co.senab.photoview.PhotoView. Whether the in-project photoview package is still used anywhere needs a look. Layouts that name the old class probably need updating too, or a cast of the inflated view would fail at runtime.

Edge cases stay as they are. When no loader has been set, the null check still leaves the page in its loading state with default button tint. Palette generation stays asynchronous, and when no dominant swatch is found the buttons fall back to primaryColor, which the comment in that code already describes. The buttons are tinted only once the bitmap has been set, so a failed load leaves their default tint.

Beyond the two category classes, the build setup probably needs the Glide, palette and PhotoView library dependencies declared, and that needs a check. Any other caller of setImageLoader has to pass a RequestManager. A test should pin down several things. With no loader, the page doesn't start a load. With a loader, the placeholder shows first and the bitmap is set on the image view. After generation, all three buttons carry the image's dominant colour, or primaryColor when there is none.